Sending documents for an existing claim ticket fails when no claim profile is stored on the device: submission breaks while collecting damage photos. Even when a profile exists, the success screen can show the stored profile's ticket number and verification code instead of those of the ticket the documents went to. Sending should work without a stored profile, and the confirmation should always name the right ticket.

Right now the submit flow loops over addClaimProfile.getDamages() without first checking addClaimProfile, so if it is null the loop throws before the request goes out. The nearby STNK handling already treats the stored profile as optional, so the damage loop is the odd one out. I'm wrapping that loop in a null check. The empty damageImages list still gets added after it, so the upload always carries an array, empty when there are no damages. I'd rather guard here than invent a placeholder profile, because a fake profile could leak wrong data into other fields.

The second problem is in the success dialog's click handler. It builds the intent for AddClaimTicketSuccessActivity from addClaimProfile.getTicketNumber() and getVerificationCode(). In this branch the profile may be null or may belong to another claim, while the ticket whose documents were just sent is available. So "number" and "verificationCode" should come from ticket.getNumber() and ticket.getVerificationCode(). I still need to confirm that ticket is always set in this path. A test should send documents with no stored profile and check that the request succeeds, then tap the dialog's button and assert that the started intent carries that ticket's number and code.